Two of the FAQ fragment tests each copy the same steps. They click the "Info" tab, click the "FAQ" tab, and then walk up a fixed chain of parent views to reach the Info tab's container. The alerts tests already do the same navigation through their own helper. Having that fragile view-walking in three places means any change to the Info layout breaks each copy separately. The FAQ tests should reuse one shared way of opening a named Info page.

Today the alerts test class has a private helper, openAlerts. It clicks the parent of the "Info" text, idles, clicks the parent of the "Alerts" text, idles, and then climbs from the tab view to the Info tab container (TabView, strip, TabLayout, header, Info layout, container). FAQFragmentTest spells out the same sequence inline twice, once in the grid/link test and once in the test that nulls faq/faq_link. The only difference is that it looks for "FAQ". The duplication comes from the helper being private and tied to one tab title.

I'll make the helper public and static, rename it openInfoPage, and give it a title parameter that replaces the hard-coded "Alerts". The alerts tests then call it with "Alerts", and both FAQ tests call it with "FAQ" through a static import from AlertsFragmentTest. I could move it into a shared utility such as StartApp, but it belongs to the Info tab's structure, and keeping it in the test class that already owns it is the smaller step. The returned container has to be the same view the FAQ tests used before, so the five-level parent climb in the helper must match their inline getParent chain, which it appears to do. The rest of the test bodies stay unchanged, so the existing assertions on R.id.faqs ordering and on crash-free link removal continue to check the behaviour. That way the refactor cannot quietly weaken them.